The trip detail header no longer matches the shared design-system and UI-component APIs it depends on. Neighbouring screens are being moved to the current names for the same things. These are the automation tag parameter, text and icon colour and size parameters, the button icon parameter, the numeric padding tokens, and the white neutral colour. The header still uses the old names, and it reads header and image-header fields by names that the data models no longer use. The screen needs to compile against the current APIs again. Its layout, colours, automation tags and weather and travel-guide behaviour must stay the same for users and for UI tests.

This composable builds the trip detail header. It passes a LargeImageHeaderData into LargeCityImageHeader. Inside, it renders the origin and destination city names in a FlowRow, a weather block that bottom-aligns with the last city line, and an optional travel guide button. Every text and icon sets an automation tag made from automationPrefix plus a fixed suffix. Today the call sites use the older component vocabulary. Modifier.automationTag takes automationTag =, AppText takes textColor, and AppIconSquare takes icon, tint and iconSize. The app button uses iconLeft, spacing uses semantic tokens such as padding2xs and paddingMd, and the text colour is neutral.n100. The image header data is built with kidSolo, and the weather visibility reads isDisplayWeather.

The shared components and models have been renamed, and the other screens are moving in step. ConnectionRecap now uses padding16, padding8 and padding4. EnrichSection uses padding24 and padding16, and ReservationActions uses elevationDp. AirportMapsActionButton uses resId and color on AppIconSquare. So the header has to follow. The new parameter names are tag on automationTag, color on AppText, and resId, color and size on AppIconSquare. The button takes icon. The data fields are isUM on LargeImageHeaderData and displayWeather on the header model. The neutral colour token becomes white, and the padding tokens become padding4 and padding16.

I'm keeping this a pure rename. I won't add compatibility aliases or deprecated overloads to the components, though the API shape might suggest that. Other modules are already converting their call sites, and keeping two names for each parameter would only put off the same work. I'm also not touching the layout. The FlowRow bottom alignment, the alignByBaseline pairing of temperature and month label, and the null checks on weatherIcon, weatherTemperature and weatherTime all stay. The AnimatedVisibility wrapper keeps the Bottom alignment that comes from the row scope.

Several things need checking rather than assuming. I need to confirm that padding4 and padding16 have the same dp values as padding2xs and paddingMd. Likewise, neutral.white should render the same as n100 on the dark image header. If either differs, this becomes a visual change, not just a rename. The isUM flag should keep its meaning: the header's isUM == true maps straight onto the image header's unaccompanied-minor flag, and null still means false. The travel guide button keeps iconPosition END, so the chevron stays on the right after iconLeft becomes icon. The automation tag strings themselves don't change, so the "weather_" prefix scheme and tags like origin_city and travel_guide_button_text keep resolving for UI tests.

Beyond this file, the header model's displayWeather field and LargeImageHeaderData's isUM have to exist under those names. Whatever fills them probably needs its mapper updated. Any previews or other callers that build these models will need the same renames, so I'll search the project for kidSolo and isDisplayWeather before calling this done.

For tests, I'd pin down the automation tags. The origin and destination cities, temperature, month label, icon and travel guide button should each be findable under automationPrefix plus their suffix. The weather block should appear only when displayWeather is true. The temperature and month texts should each be omitted when their value is null, and the icon should be absent when weatherIcon is null. A screenshot test of the header against the current baseline would catch any change in padding or colour token values.